The map collector used on the Today page names its selector `classId` and calls every converted value `durationMillis`, even though it converts all kinds of upstream numbers, not just durations. Those names mislead anyone reading or extending the transforms. The selector and the local values need names that say what they are, with no change to what gets emitted.

`TodayPageMapCollector` switches on a byte, `classId`, to decide how each upstream value is turned into a Long. Branch 0 and the `else` branch widen any Number to Double and truncate it. Branches 8 and 9 require a Double or null and emit 0 when the value is missing. Branch 3 does its own conversion. The byte is really a transform selector: the flow that wraps this collector maps its own variant onto a transform id that is not the identity, since 1 selects 4 and 7 selects 10. Calling both of them `classId` blurs that. The local `durationMillis` is also wrong for values that are probably step counts or calories, which the rings row seems to show.

I'm renaming the property to `transformId`, updating the header comment and the `when`, and calling the local `amount` in each branch. I'm not merging the duplicate branch 0 and `else` bodies, because that would change more than the names. Call sites pass the id by position, so they probably need no edit, but any named-argument use should be checked. Existing tests should still pass unchanged. They should cover truncation of 1500.9 to 1500, NaN giving 0, null giving 0 on ids 8 and 9, and a boxed Int failing the cast there.